The movie category and movie list parsing in the movies view model wraps each Gson result in an explicit List cast that adds nothing. That cast triggers unchecked-cast warnings and clutters the code. The parsing should read cleanly with no cast and no warning, and its behavior must stay exactly the same.

Right now both parsing paths build a Type from a type token (MovieCategoryListTypeToken and MovieListTypeToken). They pass it to new Gson().fromJson(jsonString, listType) and then cast the result to List<MovieCategory> or List<Movie>. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the target from the variable being assigned. The explicit cast is redundant, and casting to a parameterized type is exactly what produces the unchecked warning. I'll drop the cast and let inference do the work, rather than adding a @SuppressWarnings annotation that would only hide the noise.

Nothing at runtime changes. Generics are erased either way, and the null checks after parsing stay where they are. The save-then-mark order stays too, and so does the comment about marking the whole response under the first movie's category id. Other files that parse with a cast in the same way probably deserve the same cleanup, and I'll check them. A test only needs to confirm that a sample JSON array still parses into the expected lists and that null or empty input behaves as before.